Tapping a saved bus route whose start or end is "我的位置" should plan from where I am now. Today, if I have already picked a different start in the planner, the saved route uses that picked place instead. A saved "my position" route must always mean the current location.

The history click listener substitutes `activity.startPos` whenever a saved start or end title is "我的位置". `startPos` is the planner's start field, and it probably changes once the user picks another start in the route picker. After that, a saved "my position" route quietly uses the picked place. The real source of truth is the activity's `currentLocation`, which holds the latest fix.

I make `currentLocation` package-visible and build one string from it for both ends, using "" when no fix has arrived yet. I am relying on the `LatLonPoint` string form being "lat,lon", which still needs a check. I keep the empty-string case rather than falling back to `startPos`, because that is the stale value. A test should save a "my position" route, pick another start, and tap the history entry. The "start" extra should then look like the fix's coordinates and differ from the picked position.